The edit-factory-location list, where each row shows a satellite map with the plot's outline drawn from a stored point string like "1:2#3:4#5:6", has three problems. Scrolling can leave old outlines and markers from other rows on a reused map. Rows are inflated without their parent, so the layout's own sizing is ignored. If a stored point string is malformed, the whole screen crashes while parsing it. Each row should show only its own plot and size correctly. A bad coordinate string should simply leave that row's shape undrawn, without taking the app down.

Each row's map comes through onMapReady, which sets MAP_TYPE_HYBRID and then hands off to setDataView with the holder and position. setDataView splits the stored point string on "#", then splits each vertex on ":" and parses latitude and longitude with Double.parseDouble. It feeds each pair into polygonOptions. The first vertex is also kept in fristLat/fristLng so it can close the ring and anchor the marker.

RecyclerView reuses holders, so a GoogleMap that drew one factory's polygon and marker is later handed another position. Nothing wipes what was drawn before, so shapes pile up. Calling googleMap.clear() in onMapReady, before setDataView, fixes that with one call and no tracking of individual Polygon or Marker handles. Tracking handles would only be needed if some overlays had to survive across binds, and probably none do.

onCreateViewHolder inflates with a null root. That drops the row's layout params, so widths like match_parent are lost. Inflating against viewGroup with attachToRoot false is the standard form here.

For the crash, two failures are possible. A vertex without ":" gives a one-element array, so explode[1] throws ArrayIndexOutOfBoundsException. A non-numeric value throws NumberFormatException. I'll wrap the whole vertex loop in a try and catch just those two, then return from setDataView. That skips the closing vertex, the polygon and the marker that come after the loop. The alternative is skipping only the bad vertex and drawing the rest, but that would draw a wrong shape, or place a marker at 0.0 when the first vertex is the bad one. Leaving the row blank is more honest. Catching only those two exceptions, rather than Exception, keeps other bugs visible.

There are edge cases to check. An empty string splits into one empty token, which fails to parse and now returns quietly. Anything setDataView sets on the holder before this loop stays set, but anything after the loop is skipped for a malformed row. I still need to check whether that leaves stale text on a recycled holder. Tests should cover a valid string drawing a closed ring, a string missing ":", and a non-numeric value. The last two should give no polygon and no crash. A scrolled, recycled row should show only its own outline.